The todo action shows the same font file more than once whenever several entries point at it under different ids. It should list each font file only once. Tag strings should also be kept as plain JSON string values in the collector's items instead of being parsed into tag objects, so they pass through unchanged.

In TodoActionFunction, fonts are deduplicated through a HashSet keyed on DisplayFont.id, keeping the first entry for each key. Two entries that share a file but have different ids both survive, so the same font appears twice. Keying the set on file instead fixes this and keeps the first-wins order that the loop already gives. The comment above it still talks about a given id, so I should reword it to say file. A test should cover two fonts with the same file but different ids (one is kept, the first) and two fonts with different files (both are kept, in order).

For tags, each string goes through Tags.parse and the result is added to tagCollector.tags. I want each string wrapped as a JsonPrimitive through JsonPrimitives.of and added to tagCollector.items. That probably keeps the text exactly as given instead of depending on the parser's reading of it. The comment's promises must still hold: strings are appended in order, and an empty list adds nothing. Whatever reads tagCollector afterwards probably uses tags now and still needs a look so it reads items. A test should check order, that values come through as unchanged string primitives, and that an empty input adds nothing.